The camera filter leaks GPU memory. Every time the surface changes size, and every time the small or large offscreen buffers are set up again, it creates new framebuffers and textures and drops the old ones without freeing them. When the renderer is disposed, none of its framebuffers or textures are released either. On devices that rotate or recreate the surface often, this makes GPU memory grow steadily. All of these GL objects should be released as soon as they are replaced, and again when the filter is disposed.

Right now `onSurfaceChanged`, `initSmallBuffers` and `initLargeBuffers` each assign fresh arrays and call `GlUtil.createFramebuffers`. Whatever ids the fields held before are simply overwritten. `onDispose` only logs. So each surface change, and each re-init of the 128 and 512 buffers, orphans framebuffer and texture objects that the GL context never gets back.

The fix is to free the previous set of ids right before each re-create, and to free all three sets in `onDispose`. I'll use `GlUtil.deleteFramebuffers`. I need to confirm that it tolerates null arrays, because on the first call the fields are probably still null. For each set I pass the arrays in the same order used by that set's `createFramebuffers` call. The main set goes as (fboIds, frameTextureIds). The small and large sets go texture-first, which matches how they were created. That way the helper's framebuffer and texture slots line up with what it allocated.

After deleting in `onDispose`, I set all six fields to null. That avoids a second delete of stale names if `onSurfaceChanged` or dispose runs again later. It also relies on the null tolerance. Deleting has to happen while the context is still current, so I should check where `onDispose` is called in the pipeline.

A test should call `onSurfaceChanged` repeatedly and check that the number of live framebuffers and textures stays flat. It should also check that a dispose followed by a fresh surface change works without GL errors.